On the VIP purchase screen, a user who opens the pay dialog and deliberately chooses no coupon gets the server's default coupon re-applied on the next reload. Their choice must stick. Also, when the payment step does not go ahead, the loading spinner stays on screen and must close.

Right now the default coupon logic only checks whether selectBonusId is 0 and renew_coupons is present. If so, it copies default_bonus_id into the selection. Because onSelectBonus triggers a reload, picking "no coupon" (id 0) inside the pay dialog is undone straight away. The code cannot tell "nothing chosen yet" apart from "the user chose none". The simplest signal already in the fragment is payDialog. Before the dialog exists, 0 means untouched and the default should apply. Once it exists, 0 is a real choice. So I'm adding payDialog == null to the condition and updating the comment. I'm not adding a separate flag, because this covers the case without more state. A test should check that the first load still applies the default, and that choosing 0 after the dialog opens stays at 0 through the reload.

Separately, the method that starts payThread shows loadingDialog, but its outer if has no else. When that condition fails, the dialog is never dismissed and the spinner hangs. I'll add an else that calls loadingDialog.dismiss(). I still need to check that the dialog is always shown before this point, so that dismissing it there is harmless.